Five components on Screen1 (the linear progress bar, Web_Viewer1, the side menu, Notifier1 and the push component) each have two init thunks with identical bodies. They are named only by a bare name and the same name with a "2" on the end. Nothing in those names says what each copy is for or why there are two. Anyone editing a property value has to guess which copy matters, or remember to change both. The wanted outcome is names that state each copy's role. What the app does at runtime must not change.

Today each of the five components has a pair of static methods on Screen1. For the progress bar, for example, linearProgressbarProperties and linearProgressbarProperties2 both set INDETERMINATE_COLOR and PROGRESS_COLOR on LINEAR_PROGRESSBAR1 through runtime.setAndCoerceProperty$Ex. The web viewer, side menu, notifier and push pairs follow the same pattern. The doc comments for all but the web viewer already say that the second copy sets the same values. The frame's apply0 switch calls these methods by index: 22/23, 24/25, 27/28, 30/31 and 33/34, always the plain name first and the "2" name second.

The trouble is the naming, not the behaviour. A numeric suffix tells a reader nothing about purpose. The Web_Viewer1 comment warns that HomeUrl must stay equal to the URL loaded in Screen1$Initialize, and someone following that warning could update only one copy. Two thunks per component most likely means one is applied in an interactive or REPL-style path and the other in the normal startup path. That reading is my inference from the pairing. It is not written down anywhere in these lines, so the naming should capture it rather than leave it implicit.

I could merge each pair into one method and have both switch cases call it. That would remove the duplication, but it also changes how these thunks are wired. Other code may still depend on two separate entries, and I would rather not touch that in a naming cleanup. So I keep both bodies exactly as they are and rename only. The first copy of each pair becomes the Repl variant, for example linearProgressbarReplProperties and webViewerReplProperties. The second copy takes the plain name, for example linearProgressbarProperties and webViewerProperties, so the plain name is kept for the ordinary case and the suffix is dropped entirely.

Reusing the plain name for what used to be the second copy is the risky part. Any call site left on the old plain name would still compile, but it would now reach the other copy. Because the bodies are identical, behaviour would be the same today. It would stop being the same as soon as the two copies differ. So I have to update every reference in one pass rather than relying on the compiler to catch mismatches. In the frame switch, each first case above (22, 24, 27, 30, 33) moves to the Repl name, and each following case moves to the plain name. The "2" names disappear, so any leftover use of them will fail to compile, which is helpful. I still need to look for references by string, such as reflection or generated registration code, because the compiler will not catch those. The existing doc comments stay accurate, since the second copy still sets the same values.

Other components on the screen probably have similar pairs outside the shown hunks. Whether they should follow the same scheme needs a check so the file stays consistent. The switch cases between these pairs, such as 26, 29 and 32, are not part of this rename.

A test should check that each frame case dispatches to the intended method: the Repl variant for 22, 24, 27, 30 and 33, and the plain variant for 23, 25, 28, 31 and 34. It should also check that after either thunk runs, the component properties hold the expected values. For example, Web_Viewer1's HomeUrl should still match the URL used at initialisation, and Notifier1's NotifierLength should still be ZERO.